The composable lambda classes in the lead-detail screens have names that do not say what they render. One is called TextRowLambda, yet it draws a document tile. Rename these classes to names that describe their content, so the UI code is easier to navigate and maintain.

In ComposeItemsContent, the rounded surface is built with a 12-unit corner shape and the surface color from the color scheme. Its body is a composable lambda created from `new TextRowLambda(0, value, label)`, and a label text follows it. The name TextRowLambda suggests a generic text row. Here it is the content of a document tile, so a reader scanning call sites is misled. The same problem appears across AdminLeadsContent. There, ActionButtonContent, ContentScreenBody, ContentScreenRestart, TextRowRestartLambda and StatusChipContentLambda are becoming LeadsLazyListBuilder, LeadDetailScaffoldContent, LeadDetailLambda, InfoTextContent and VerificationStatusContent.

I'm treating this as a rename only. At this site I keep the constructor arguments (0, value, label) and the composable key 980627298 exactly as they are, so that composition identity and recomposition behaviour stay the same. The class declaration itself needs to be renamed too, and any other references to TextRowLambda need a check so nothing still points at the old name. No new behaviour needs testing. A compile, plus an existing screenshot or UI test of the document row if there is one, should confirm that the rendering is unchanged.